The audio room viewer is getting its chat input: a plain line, a barrage, a fly message, or a raw command typed in the room edit view. The listener that sends these from the audio room is written against names that do not exist: the wrong callback type on the edit view, method names the room service and connection helper do not offer, and fields the viewer activity does not have. Until it matches, chat from the audio room cannot work. Each kind of message should go out with the host's and the viewer's details, just as on the other room screens.

The listener extends an EditListener nested in RoomEditView and overrides onSendPublic, onSendBarrage, onSendRaw and onSendFly. Each override calls super, then sends the text through RoomService when RoomService.isRunning() is true, and through activity.connectHelper when that is not null. The class comment says a message may go out on both paths, and that stays as it is. For every call except the raw one, the arguments come from activity.anchorInfo (userid, nickname, showid), activity.selfUser (userid, nickname), the typed key and activity.roomNumber.

The problem is that these names do not line up with the code this listener talks to. The edit view's callback type is RoomEditView.Listener, and its callbacks for a chat line and a raw command are onSendMsg and onCommand. The barrage and fly callbacks keep their names. On RoomService and the connection helper, the send methods are sendPublicMsg, sendBarrage, sendCommand and sendFlyMessage. The audio viewer activity holds the room's host details in roomInfo and the logged-in user in user, not in anchorInfo and selfUser. The audio viewer is now being wired up with the message list, the edit view and the gift panel, so this listener has to build and send against the real API.

I could add forwarding methods under the old names to the edit view, the service and the helper, or add anchorInfo and selfUser aliases to the activity. That would spread duplicate names across shared classes that other room screens already use under the current names, and the new game viewer works with the same RoomEditView. I would rather rename things in this one listener so the audio room follows the same vocabulary as the rest.

The behaviour should not change. Each override still calls its super method first. The isRunning check and the null check on connectHelper stay, so a viewer connected through only one path still sends on that path, and one connected through both still sends twice, as the class comment says. The argument order stays: host userid, host nickname, own userid, own nickname, text, showid, room number. The raw command still passes only the key. I also need to check that roomInfo and user are filled in before the edit view can call back, probably in the activity's setup from the ROOMINFO extra and the user cache. If either is still null when a message is sent, these calls will throw. I should also confirm that roomInfo's userid, nickname and showid are the host's and mean the same as the old anchorInfo fields.

Beyond this file, the activity has to create this listener and attach it to its RoomEditView. The parameter lists of the service and helper methods need checking against the seven arguments passed here. Nothing else should still call the old method names on the service or the helper, and I need a search to confirm that.

A test should run with the service running and a connection helper present. It should fire each of the four callbacks and check that the matching send method is called on both paths, with the host's fields first, then the viewer's, then the text, showid and room number. For onCommand it should check that only the raw key is passed. It should also check that a null connectHelper, or a service that is not running, skips that path and does not crash.